The mixed-case screen test hands the case to the activity in an intent that Android never parcels, so the test passes even if the case model cannot survive being sent between screens. A real launch parcels the extras and can fail on a model field that is not serializable. The test should exercise that real path.

Right now MixedCaseActivityTest builds an intent that puts the first case from MixedCaseHelper.getFirstCase(cases) under "mixed_case", along with the source and background extras, and passes it straight to Robolectric.buildActivity. Under Robolectric the extras stay as live objects in memory. The activity gets back the same instance, and serialization never runs. On a device the intent is parceled when it crosses to the new screen. The case model probably holds ImageVariations, whose Uri fields are not Serializable, so a real launch can break where the test stays green.

So before building the activity, I write the intent into a Parcel with writeToParcel, reset the data position to 0, and rebuild it through Intent.CREATOR.createFromParcel. That forces the Serializable extra through a real round trip, which is more faithful than mocking. It also means ImageVariations has to serialize its Uris itself, writing each one as a string (or null) and parsing it back in the same order. The test should pin that the pager adapter still gets a usable case after the round trip.